The shared common module has had its helper API tidied up. The event bus helper is now used directly rather than through an `instance` accessor. `navigateTo` takes its extras under one parameter name as a mutable map, where callers used to pass `params`, `data` or `map`. The recycler and logging extensions have new names. The post screen still calls the old forms, so the module no longer builds against the current common library. Bring the post fragment in line with the new API without changing what it does: the same events, routes and extras.

Today the post fragment reaches the event bus through `LiveEventBusHelper.instance.createService(EventDefine::class.java)` everywhere. It does this when observing `general()` and `video()` events, when posting `GeneralEvent.Search(keyword)` after a list result, when posting `VideoEvent.CommentChanged` after a comment is sent, and when posting `VideoEvent.LikeChanged(id, nextLiked)` after a like toggle. It opens the report screen and the user info screen with `navigateTo(..., params = mapOf(...))`. It also imports a recycler extension named `setupRecyclerView`. In the updated common library, the bus helper is called as `LiveEventBusHelper.createService` directly. `navigateTo` takes a `dataMap` that is a `MutableMap`. The recycler extension is `init`. So the fragment simply stops compiling.

This is a mechanical migration, and I want to keep every behaviour exactly as it is. The report route stays `/user/report_type` with `"ID"` set to the comment id and `"type"` set to `"2"`. The user info route stays `/user/userinfo` with `"ID"` and `"phone"` defaulting to empty strings. The early return when both `merchantId` and `createBy` are blank stays too. The like flow still reads `!video.isLiked` before broadcasting, because `onVideoEvent` is what updates the adapter afterwards. Moving that read would flip the sent value. The comment draft is still cleared only on success.

I could add a thin compatibility shim in the common module that keeps `instance`, `params` and `setupRecyclerView` around as aliases. That would spare the call sites. But the other modules are already moving to the new names: the video player fragment, the user constants, the report-comment action and the search activity. The parameter name had drifted across callers anyway (`params`, `data`, `map`). Keeping aliases would preserve exactly the inconsistency the cleanup removes. So I change the callers to the single `dataMap` form and use `mutableMapOf` to satisfy the new type.

For the recycler helper, I swap the import from `setupRecyclerView` to `init`. The call site that uses it in this fragment still needs a look to confirm it calls `init` with a compatible signature. Otherwise the import alone won't fix the build. I should also check whether anything else in the file uses the old log or click extension names, since other screens are losing `logD`, `logI`, `click` and `toast`. The `logTrace` import here may or may not have survived the rename and probably needs checking.

Verification is mostly a build, plus checking that behaviour has not moved. A test should pin down the outgoing route and extras for the report action and the avatar/name click: the same keys, the same values, and empty-string fallbacks when ids are null. It should also confirm that a successful list load posts `GeneralEvent.Search` with the current keyword even when the response is empty. Finally, it should check that a like toggle broadcasts the inverse of the item's flag as it was before the event updated the adapter.